The payment confirmation screen calls OkHttp, the Snackbar and the AppCompat alert dialog builder through short method names such as `l`, `j`, `b`, `h`, `a`, `g`, `k`, `Z`, `N`, `m`, `d` and `o`. Those names are not the libraries' documented API, so the screen does not build against the declared dependencies and nobody can tell what each call is for. The screen should call those libraries by their real, documented method names while keeping the same behaviour: the order POST, its headers and timeouts, the success check, the error snackbar, and both alert dialogs.

In `ACSActivity`, the order request builds its URL from `ApiUrls.ORDERS_URL` and appends `orderId + "/"`. It then sets up an `OkHttpClient.Builder` with an interceptor that copies the original request's method and body and adds an `Authorization: Token ...` header taken from prefs. It sets 30-second timeouts and POSTs a JSON body with `Accept` and `Content-Type` headers. Every one of these steps goes through single-letter methods like `HttpUrl.l(...).j()`, `chain.b()`, `original.h()`, `builder.k(body)` and `response.f()`. It is unclear what those names refer to. The public OkHttp 3 types `HttpUrl`, `Request`, `Response` and `MediaType` do not expose them, so the file does not compile against the real library, and a reader has to guess each call from the shape of its arguments.

The fix is a direct rename, call by call. I infer each target from the arguments and from how the result is used. `HttpUrl.l(String).j()` becomes `parse(...).newBuilder()`, and `b(segment)` becomes `addPathSegments`. `h()` on a URL builder becomes `build()`, and on a request it becomes `newBuilder()`. `chain.b()` becomes `request()`. `g(method)` and `a(body)` become `method()` and `body()`. `g(name, value)` becomes `header`, and `k(body)` becomes `post`. `d`, `I` and `J` with `(30L, SECONDS)` become `connectTimeout`, `readTimeout` and `writeTimeout`. `MediaType.f` becomes `parse`. In the response, `a().f()` becomes `body().string()` and `f()` becomes `code()`. The snackbar calls become `setActionTextColor` and `show()`. On `AlertDialog.Builder`, `m` becomes `setTitle`, `h` becomes `setMessage`, `d(false)` becomes `setCancelable(false)`, `k` and `i` become the positive and negative buttons, and `o()` becomes `show()`. The other screens that use these libraries are getting the same renames, so matching the documented names keeps them consistent.

I am not restructuring anything beyond the names. I could fold the separate builder calls into one fluent chain, or share one configured client across screens, but both would change more than the naming problem needs. Keeping the statement layout one-to-one makes it easy to check each rename against the old call. That includes the extra `client.build()` whose result is discarded before the timeouts are set. I am keeping it as is rather than changing behaviour in a rename.

I need to check the ambiguous letters carefully. `g` is `header` in both the interceptor and the outer builder, and `k` is `post` on a request builder but `setPositiveButton` on an alert builder. `h` differs by receiver type: `build()` on the URL builder, `newBuilder()` on a request, and `setMessage` on the dialog builder. `b()` is `build()` on builders but `request()` on the chain. `Z` on the snackbar takes a colour, which fits `setActionTextColor`. The success branch must still accept exactly 200 or 201. The response body must still be read once into `mMessage` before the branch.

The imports for this file need a look. Sibling files are switching from the `n.*` package to `okhttp3.*`, and this one should use the same `okhttp3` types, along with the AppCompat `AlertDialog` and the Material `Snackbar`. The interceptor reads `MasterCard.ACSActivity.prefs`, and I should confirm that reference still resolves after the imports change.

A test should confirm the file compiles. Using a mock server, it should check that the request is a POST to the orders URL plus `orderId/`, and that it carries the `Authorization: Token <TOKEN>`, `Accept` and `Content-Type` headers with the JSON body. It should check that the client's connect, read and write timeouts are 30 seconds. It should check that 200 and 201 take the success path while any other code does not. Finally, it should check that the back-press dialog shows the "Exit payment" title, is not cancelable, and has "Cancel" and "Yes" buttons.